The three-element valuation verification request crashes when the server answers with an HTTP error or an empty body. In that case the code dereferences a null body. A failed or empty response should reach the listener as an error, not a success, and should not crash the app.

At present, onResponse calls response.body().toString() for logging before anything else. It then hands response.body() to listener.onSuccess. Retrofit gives a null body for non-2xx responses, and it can also give null when a 2xx response has no content. In both cases the log call throws a NullPointerException. If the logging were skipped, a null would still reach onSuccess as if it were valid data.

I'll read the body once into a local. If the response is not successful or the body is null, I'll call listener.onError and return. I'll keep the existing null check on listener. For the message I'll use "请求失败了", which is probably the same fixed text the onFailure path uses, so callers get one consistent failure signal. I'm not parsing errorBody, to keep the change small. A test should feed an error status and an empty successful response and assert that onError fires and onSuccess does not. A normal response should still reach onSuccess with the body.